When a selection falls within a pick list's free allowance, pricing still charges it if the chosen item has a matching size/style variant with its own price. Selections inside the free allowance should cost nothing whatever variant is chosen, so totals stop over-charging.

Right now the base price only counts once selectedCount exceeds the pick list's freeUpTo, where a missing freeUpTo means 0. So a free selection starts at 0. But the variant lookup runs without that check. It finds the variant whose itemSizeId and itemStyleId match the selection, then sets variantPrice to that variant's price. A free topping in a priced size therefore gets charged anyway, because the override ignores the allowance.

The fix is to apply the same selectedCount > freeUpTo guard inside the variant override. I'm keeping the existing find/let chain rather than restructuring. Nested selections are still priced recursively as before. This change doesn't make them free, so that part is untouched. The existing test's free-allowance case should give the first topping a priced variant (size 2, style 2) and check that the total stays 50. That shows a variant inside the free count adds nothing.